The clue detail screen calls the shared commonutils library through single-letter names such as `g`, `j`, `o` and `c`, with methods all called `a` or `b`, and it checks connectivity with `NetworkUtils.a()`. Other screens in the project are moving to the library's readable names, so this file needs the same treatment. As it stands it is hard to read and will drift from the rest of the code base. The screen must behave exactly as it does now: the same chart labels and colours, indicator visibility, total text, import toast, and reload-on-reconnect behaviour.

Right now `ClueDetailActivity` imports `com.vinpin.commonutils.g`, `j` and `o`, and refers to `com.vinpin.commonutils.c` inline. In `showChartInfo`, `g.a(...)` looks up an axis string resource and `g.b(...)` looks up a colour. `new j(text)` starts a styled span, and the name `a` does three jobs on it: it sets the colour, appends the axis name and builds the result. `c.b(legend)` decides whether the indicator is shown, and `o.a(sum)` formats the total. The connectivity check before the first load is `NetworkUtils.a()`. None of this is readable without knowing the library by heart. The other screens (the chart list adapter, `ChartConfigView`, `CanvasPage`) are being moved to one set of names: `ResourceUtils`, `SpanBuilder`, `FormatUtils`, `CollectionUtils`, `RecyclerAdapter`, `ViewHolder`. This screen has to match them.

The mapping has to follow what each call actually does, not its letter. `g.a` takes a string id and becomes `ResourceUtils.getString`. `g.b` takes a colour id and becomes `ResourceUtils.getColor`. On the span, the first `a` takes a colour and becomes `setForegroundColor`. The second takes the formatted axis name and becomes `append`. The trailing no-argument `a()` becomes `build`. `c.b` must stay "non-empty", because a true result makes the indicator `VISIBLE`, so it becomes `CollectionUtils.isNotEmpty`. `o.a` becomes `FormatUtils.format`, the same formatter `CanvasPage` uses for its total. `NetworkUtils.a()` becomes `isConnected()`. The import toast call moves from `showSuccessTip` to `showTip` with the same text, flag and 1000 duration. I need to confirm that the floating tip widget exposes `showTip` with that signature.

The reload flag is also renamed, from `dataLoaded` to `immersive`, and the comments that mention it change with it. The name must match everywhere the flag is declared and used. That covers the write in `showChartInfo`, the clear when there is no network, and the check in the network-change handler. It is also worth checking whether another member of this class, or of `BaseActivity`, already carries that name. If one does, the rename would shadow or collide with it. Its meaning does not change. It becomes true whenever `showChartInfo` runs, even with a null `chartInfo`. It is cleared when the first load finds no network. A reconnect reloads only while it is false.

I am choosing a straight rename and not wrapping the old calls in local helpers. Helpers would leave two vocabularies for the same library, which is exactly what the other files are getting rid of. I am also not touching the branch logic. The plot-type switch still covers only 1 to 3. Type 4 still gets the bare "度量方式" and "分组方式" labels. Types 2 and 3 keep the y name on the measure line.

The risk lies in the overloads. A wrong choice between `getString` and `getColor` would still compile, because both take an int resource id. It would then paint an odd colour or show a number as text. So I want to map each call site by its argument type and by what the call does there, rather than by search-and-replace. The other files in this batch need the same care, and the build has to pass with the new library version.

A test should check three things. The measure and group labels for plot types 1, 2 and 3 hold the expected text, with the gray colour span only on the prefix, and type 3 sets icon mode on. The indicator is `VISIBLE` for a non-empty legend and `GONE` for an empty or null one. After a first load without network, a reconnect triggers `loadChartInfo`, and after any successful `showChartInfo` call, including a null result, it does not.